Calling the loading dialog's static `updateMessage` before the dialog's view has been created crashes, because the view binding is not ready yet. Early updates should instead be kept, so the dialog shows that text once it appears. The spinner animation should also stop whenever the dialog's view is torn down, not only on dismiss.

Right now the companion's `updateMessage` forwards to the instance, which writes straight to `binding.tvTip.text`. Since `binding` is lateinit, any call that arrives after the dialog is created but before its view exists throws. The comment even admits the view must exist. The call itself is fine to make early. The bug is that the text has nowhere to go. I'll store the tip in the fragment's arguments under "msg". I'm assuming the view setup probably reads that key for the initial text, which still needs a check. After storing it, I write to the TextView only when `::binding.isInitialized`. I prefer this to queuing the update or silently dropping it, because arguments survive recreation. One edge case: if `arguments` is null, the early tip is lost, though that should not crash.

Separately, `spinner.stop()` runs only inside `dismiss()`. If the view is destroyed some other way, such as a config change or the fragment being removed, the animation probably keeps running. Overriding `onDestroyView` to stop it covers that path. Tests should pin down three things: an early update does not throw, that text is displayed once the view is created, and a late update changes the visible text.